The service interface for sales outbound orders exposes only a small part of what outbound order handling needs. Anything that holds the service through the interface cannot cancel or refuse orders, edit order heads and details, lock or unlock stock, create picking tasks, fetch express or waybill numbers, build print data, import spreadsheets, or run the paged queries. The implementation probably already does this work, but it cannot be reached by that route. The interface should expose these operations, with their current parameters and return types, so callers can use them without depending on the concrete class.

Today the interface declares a limited set of methods and ends with getMbeanByBiid and getDbeanByBiid. Its imports cover only the order beans it already uses: CsitInforBean, ObmaMBean, OdstBean, OudeDBean, OrderSkuBean and ExportOrderPrintBean. Anything injected or proxied as the interface, such as a controller, a scheduled job or a remote consumer, can only reach those methods. The other outbound operations are probably public on the implementing class but not on its contract, so callers either cannot use them or have to bind to the class itself.

I want the contract to match what the service really offers. That means declaring the head and detail maintenance methods (delHead, addDetails, updateDetails, batchCreate), the order state changes (cancelOrder, refuse, unLockByBiids, updateAllk, orderSingleStockLock), and the slst queries and deletes. It also means the task building path: wscreateTask, createTaskForBig, createErrorTask, createTaskJh, createPtmaTask, createPklnTask and the two slst conversion helpers. After that come the express, waybill and print helpers, the paged queries that return DataGrid, the lookup helpers, and the two Excel imports. I could cast to the implementation at each call site, or split these into several smaller interfaces. Casting undoes what a proxy-based service is for. Splitting the interface would change how the service is wired, with no clear benefit. Widening the one existing interface is the least disruptive option.

Each signature has to match the implementation exactly, or the class will stop compiling against its own interface. That covers parameter order and types, such as String biids versus List<String> biids, and Map<String, Integer> for oubiSoid. It also covers return types, such as DubboMessage for refuse, Message for the express number calls and boolean for checkLpcoIsMax, checkPrflHzByBiid and checkExistByPtsoco. importExcels and importGYSExcels declare throws Exception, so the interface has to declare it too. I will confirm each one against the class, not copy names from memory. Some names are unusual, such as iniTinty and getkye_ExpressNo, but callers may already use them, so I keep them as they are.

The new types need imports. DataGrid, DubboMessage, Message, PageBean and WelridorUser come from core, and LtmaMBean from the api domain package. PklnDBean, PtdeDBean, PtmaMBean and OutOrderPrintMBean come from the order out domain, SlstBean from the stock domain, and MultipartFile from Spring web. The MultipartFile dependency stands out in a service interface. I still need to check that this module already has spring-web on its classpath, and that if the interface is used over Dubbo, no remote consumer is expected to call the multipart methods.

Every other implementer of this interface breaks once it grows: test stubs, mocks built by hand, or a second implementation. I need to search for implementers and update them. Callers that currently reach these methods through the concrete class can then move to the interface, but that cleanup can happen gradually.

Compiling is the main proof, because the implementing class must satisfy every new declaration. Beyond that, a test should get the service bean by the interface type and call a simple read, such as getListByBiid or getOutOrderBiids, to confirm that the proxy routes to the implementation. A reflection check that every interface method resolves on the implementing class with the same return type would catch later drift.